The zoom submenu in the options popup offers only Zoom In, Zoom Out and Reset. When a document doesn't fit the screen, users have to step through zoom levels by hand. They want one-click entries that fit the content to the width or the height of the view. These should take the place of the incremental zoom entries in this menu, with Reset kept as it is.

Right now `createSubMenu` in `OptionsMenu` builds a `RefreshingMenu` whose first two entries come from `ZoomInAction.INSTANCE` and `ZoomOutAction.INSTANCE`, both imported from `actions2`. Those two are followed by `ZoomResetAction.instance`, a separator, and the grid actions. On a small popup menu the incremental in/out steps are the least useful choice. What people actually want is to make the content fit. So I'm swapping those two entries for fit-to-width and fit-to-height actions that live in a `zoom` package. They follow the same `INSTANCE.createMenuItem()` singleton pattern, so the menu code barely changes and the items still pick up the `RefreshingMenu` behaviour.

The actions themselves live elsewhere and need to compute a zoom from the viewport size and the content bounds. They probably also need to cover empty content and a zero-sized viewport. Zoom In and Zoom Out probably remain reachable through other menus or shortcuts; I should check whether anything else still references the old `actions2` classes. Tests should confirm that the submenu lists fit-width, fit-height, then reset in that order, and that each fit action produces a zoom where the content's width or height matches the visible area.